The order details screen misses two outcomes that the view model can now ask for. When an order belongs to a care programme, nothing takes the user to the care programmes screen. When a doctor call has been placed, the user gets no confirmation. Tapping "view order" on an order with a partner tracking link also sends the user out to the partner's page, not to the order's own care or subscription screen. The screen should route care orders to the care programmes landing, confirm a placed doctor call, and always open the order's own screen.

Today `OrderDetailsFragment` loads the detail with `viewModel.loadOrderDetail(invoiceId, args.tabCount)`. It observes the view model's navigation targets but handles only subscription, reports, callback request and the others it already knows. `onViewOrder` branches: if `order.partnerTrackUrl` is non-null it calls `viewModel.openTrackingUrl(order)`, and otherwise `navigateByCategory(order)`. So a tracked order never reaches its category screen, and a `when` that skips the new targets would either not compile or quietly drop them, depending on how it is written.

The view model probably now emits `GO_TO_CARE_PROGRAMS` and `GO_TO_DOCTOR_CALL_PLACED`, so the fragment has to handle both. For care programmes I use the existing `openCareLandingFromFragment` navigation helper and pass `MyOrdersParentFragment.listingSource()` as the source. That keeps the care landing's click-source reporting consistent with how the orders listing already opens it, and it avoids inventing a new source string here. For the placed doctor call a toast via `orderViewModel.showToast` with `R.string.label_doctor_call_placed` is enough. It reuses the shared view model's toast path, so I don't need a dialog or new UI. That string needs to exist in the resources, so I still need to check.

The load call changes to `loadOrderDetail(null, invoiceId)`. It no longer passes `args.tabCount`, which suggests the view model's signature has changed so that the first argument is optional and the invoice id comes second. I need to confirm the new parameter order there, and check whether `tabCount` is still used anywhere in the nav args. In `onViewOrder` I drop the tracking branch and always call `navigateByCategory`. The doc comment should then say only that care programme and subscription orders open their screen. `openTrackingUrl` may become unused in the view model and should probably go too.

A test should check that a tracked order's "view order" now reaches category navigation rather than the tracking URL. It should also check that each new target leads to the care landing or the doctor-call toast. The detail load should be requested with the invoice id in the second position.